On a start screen that does not allow cancelling permissions, granting every requested permission still brings up the force-permission (settings) dialog, so the user can't continue. If everything is granted, the screen should carry on and clear its list without showing any dialog.

In the permission result handling, when canCancelPermission() is false and a listed permission came back (hasRequested), the code returns early in every case. If something was denied it calls invokeShowRequestDialog. If nothing was denied it calls invokeShowForcePermissionDialog. So a user who grants everything still gets the settings dialog, and clearPermissions() is never reached. That no-denial branch is the bug. It is not a policy we need to keep.

I'm folding the condition into hasRequested && hasDenied. Only a real denial re-shows the request dialog and keeps the list. When everything is granted, the code falls through to clearPermissions() like the cancellable path does. A test should use a subclass that returns false from canCancelPermission, grant all permissions, and check that the permission list is empty and permissionSettingDialog stays null. I'll also update the comment to say the dialog only follows a denial.